PersistentSerializable returns null when its key has never been stored or has been cleared, and ignores the default passed to its constructor. The other persistent value types return their default in that case. Make a missing serializable value read back as its constructor default, so callers get consistent behaviour and need no special null handling.

Right now `get` reads the key with `preferences.getString(keyName, null)`. When that yields null it sets the result to null and ignores the `defaultValue` it was handed. The comment there says so: unlike the other subclasses, a missing key gives null. That is the inconsistency. The fix is to return `defaultValue` on that branch. I won't pass the default into `getString`, because the stored form is a string made from the object and the default is a `Type`. The deserialising branch, including its unchecked cast, stays as it is.

Setting null still calls `putString(keyName, null)`, which removes the key. After this change a later read returns the default, not null, so that comment needs updating too. The test that used `assertNull` on a fresh key with default `arrayListOf("default")` now has to check for that default with `assertEquals`, and the existing stored round-trip check should stay. Any caller that tests the result for null probably needs a look.